A tap on an ad's player only has tests for app ads, where the "not installed" event (1010) follows the click. Ads that aren't apps open a mini program through WeChat, and that path is untested. A test should check that in a test environment without WeChat, the tap reports the result and the click and nothing more.

Today the tap test configures the view with an app ad, dispatches ACTION_UP on view.player, and expects "result 1030", "click", "result 1010". Nothing checks what happens when the configured detail isn't an app. For such ads the click probably goes to a WeChat mini program launch instead of the install check, so no 1010 should follow. I want to pin that down in the same test rather than a new one. That way it reuses the controller, recorder and view that are already set up.

So I reconfigure the same view from the same json through JsonParsers.parseDetail with the flag set to true. I clear the recorder, send the same touch, and expect only "result 1030" then "click". I still need to confirm that this flag is what makes the parsed detail a non-app ad. I also need to check that with WeChat absent the launch fails quietly without throwing or recording anything else. The existing "closed" assertion after setContentView must still hold after the reconfigure.